The subscription card's description binding only takes non-null strings. Model fields across the project are now nullable, so callers can hand it a missing description or pay state. The card should bind and show them as blank text instead of refusing them.

Today `bindDescription` has two overloads. Both take a non-null `description: String`. The pay state is either a `CharSequence`, which keeps spans such as the enlarged price from `getSpannableTotalPrice`, or a plain `String`. Each overload just sets `subscription_description` and `subscription_pay_state` on their TextViews. Values like these are now typed nullable in the models, so callers end up with `String?` and nowhere to pass it. I'd rather widen the parameters than push `?: ""` into every caller. TextView's `text` accepts null and probably renders it as empty, so the bodies stay the same.

I make `description` nullable in both overloads and `payState` nullable in the `String` one. The `CharSequence` overload keeps a non-null pay state because the spanned price is always built. A `String?` argument now lands on the plain overload. I still need to confirm that a non-null `String` pay state resolves without ambiguity. A test should bind null description and pay state and expect empty text. It should also check that a spanned pay state keeps its spans.